The "Attachments" action bar title on the flexiform add-attachment screen ignores the app's custom font. The title should use the default typeface, like the rest of the app, so the screen looks consistent with other screens.

Today the code builds a SpannableString for the "Attachments" title and passes the result of UiUtils.getDefaultTypeface(this) straight to setSpan. That looks like a Typeface rather than a span object. Android does not render a raw Typeface set as a span, so the title would not take the font. On top of that, the code calls setTitle(s.toString()), which drops every span anyway. So the font could never reach the action bar. ShowPendingDocAddAttachment has the same two problems. NormalWorkflowAddAttachment already passes the spannable itself, but it spans the raw typeface too.

The fix is to wrap the typeface in the project's CustomTypefaceSpan, which probably extends MetricAffectingSpan or TypefaceSpan. Then I pass the SpannableString itself to setTitle, since it is a CharSequence. I would keep the spannable approach rather than find the toolbar's TextView and set its typeface directly, because the other add-attachment screens already follow the spannable pattern. The span covers the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, which is fine for a fixed title. A test should check that the action bar title is a Spanned and carries a CustomTypefaceSpan across its full length.